When an ad network's interstitial or splash placement is configured as unusable ("000000"), the library reports an ad error even when it is only preloading. That can push the ad to the other network, or log an error, when the user never asked to see an ad. Only an ad that was actually requested should fall through to the other network. A preload should just stop quietly.

In the AdMob class, the interstitial request path, CreateInterstitial and RequestSplashAd all check whether the configured unit id is "000000". If it is, they call Ads.OnAdError for that ad type and return. The same code runs whether we are showing an ad the app asked for or preloading one in the background. So a background preload, for example after an interstitial closes and the config now marks the placement as unusable, is treated like a failed show and probably hands the ad to the next network. The object already tracks whether a show is pending through showInterstitialAfterLoad and showSplashAfterLoad. The simplest fix is to guard each OnAdError call with the matching flag and still return early either way. I am not changing the placement check itself.

FacebookAudience has the same three spots and needs the same guard. A test should serve a config with admobInterstitial set to "000000" and assert that no OnAdError is logged at startup. It should check that a requested interstitial still falls through to Facebook. It should also check that no dialog appears after an AdMob interstitial is dismissed once the config has turned its placement unusable.